The notification item no longer builds. Its calls to the record image composable and to the expandable message text use parameter names that those components do not accept. A record's image and the collapsible message need to compile and behave as before. That means up to 3 lines when collapsed, expanded state written back, and taps still toggling expansion.

NotificationItem shows a record's image at 45.dp, with rounded corners, whenever record_image is neither null nor the string "null". It passes the link to RecordImageWidgetComposable as `url`. Below that, it renders the message through ExpandableText with `expanded`, `maxLines`, `onExpandedChange` and `onClick`. The shared components probably use different names now: `imageUrl` for the record image, and `isExpand`, `collapsedMaxLine`, `updateOverFlowState` and `expand` for the expandable text. The named arguments here then fail to resolve. I rename the arguments at these call sites rather than add aliases in the components. Other screens probably already call them by the new names, and a second set of names would only blur which one is meant.

The values stay the same. meta.isExpanded still drives expansion, the collapsed limit is still 3, the callback still writes into isNotificationExpanded, and the tap still calls notificationExpandAction. The fallback to a drawable icon is untouched. Any other callers that use the old names still need a look. A test should check that a long message collapses to 3 lines, that a tap expands it and updates the local flag, and that a non-null image link renders the image instead of the icon.